The GIF keyboard code uses bare numbers such as 0, 1 and 2 for pager positions, tab indices and category types, even though named category constants already exist. The non-group page count is also a literal. This makes it easy for the adapter, the keyboard view and the palettes view to drift apart. The wanted outcome is for all of these places to refer to the categories by their shared names, with no change in behaviour.

GifPalettesAdapter returns 1 from getCount when it is not in group mode. In group mode it returns the number of category ids, or 0 when those ids are null. In instantiateItem it compares position against 0 and 1. It passes 0, 1 or 2 to setGifInfos as the category type. GifKeyBoardView then matches that type against 0 and 1 to pick the empty-data message. GifPalettesView selects tab 1 or 0 and sets the current pager item to 1. GifCategory already defines GIF_RECENT = 0, GIF_FACE = 1 and GIF_CHILD = 2. It also has a pager-count constant with the misspelled name GIF_CHILED_PAGER_COUT, whose value is 1. Nothing ties the literals to these constants, so renumbering a category would quietly break the matching between files.

I am replacing each literal with the matching GifCategory constant, and I am fixing the misspelling to GIF_CHILD_PAGER_COUNT. The values stay the same, so the page count, positions and messages do not change. The rename means every reference to the old name has to be updated, and the build will catch any I miss. The same literal pattern appears in EmoticonPalettesView around EMOTICON_RECENT, so I am tidying that too. A test should pin down the behaviour: group mode shows the recent page at GIF_RECENT and the face page at GIF_FACE, and the face page shows the no-network view when offline. Single mode should yield exactly one page.